In the home city, pressing Back while an info overlay is open should close that overlay and do nothing else. Today the back handler learns whether an overlay is up, and closes it, by reaching through the current city's scene into its panel field. That lookup does not fit the project's move to a shared info panel, so Back handling is not tied to the panel that is actually on screen. Overlay-first Back behaviour must keep working.

In InputManager's back handling, when the home city is the current city, the code checks CityManager.getInstance().currentCity.scene.panel.isShown(). If that is true it calls dismiss() on the panel. Otherwise it falls through to the isBlocking() check and PlayScreen.getInstance().onBack(). Other files are also moving off direct field chains on currentCity. RadarHud now asks GameWorld.areLabelsVisible() instead of reading hudHidden. So the overlay check should go to the info panel's own singleton in the screen package, not through scene.panel.

I'll import InfoPanel and ask InfoPanel.getInstance().isActive() whether an overlay is up, then call close() to take it down. The if/else stays as it is, so the blocking and onBack path only runs when no overlay is open. I still need to check that InfoPanel reports isActive() for every overlay that scene.panel used to cover. A test should check that in the home city, Back with the panel open closes it without calling PlayScreen.onBack(). With the panel closed, Back should still reach onBack().